Several observers in the player and loading screens still call helpers with short, unclear names for common operations: the equality check on network status, non-null assertions on the binding, list, auth JSON and media player, the uninitialized-adapter failure, fetching the fragment's context and view, and building a serializer type. Reading these paths means guessing what each helper does. I want them to use the familiar, self-describing calls for these operations, so the code reads plainly and is easier to maintain. Behaviour must not change: same checks, same failures, same preference reads, same playback order.

Today the episode-list branch of LiveDataObserver creates a new HorizontalEpisodeAdapter and passes `fragment.binding` through `qg.f_2.c` before reading `controls.episodeList`. If the adapter field is null it calls `qg.f_2.l("horizontalEpisodeAdapter")` and then `throw null`. It sets the adapter, asserts `list`, and sets the items. It then reads "xstreamAuth" from the shared prefs of `fragment.Y()` four times, parses each copy into an Auth, and takes the protocol, URL, username and password. It builds the stream URL with "mkv" and drives the MediaPlayer, checking each fetch with `qg.f_2.c`. Earlier in the file, the network branch tests `qg.f_2.a(networkStatus, NetworkStatus.Disconnected.INSTANCE)` to decide whether to show the status icon and message.

Nothing here is functionally broken. The trouble is that `qg.f_2.a`, `.c`, `.l`, `Y()`, `Z()` and `qg.h_2.b` do not say what they do. From how they are used, they are almost certainly equality, checkNotNull, the lateinit-access failure, requireContext, requireView and a type-of lookup. I plan to replace each with the standard name: `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `requireContext()`, `requireView()` and `Reflection.typeOf`. Before swapping, I still need to confirm that each helper really has those semantics. The main point is that `Y()` must throw when the fragment is detached, as `requireContext()` does, and must not return null.

The code suggests a bigger cleanup: parse the auth JSON once instead of four times, and drop the `throw null` after the throwing call. I am leaving both alone. The comment says each field reflects the preference at the moment it is read, and merging the reads changes how often prefs are hit, which a mechanical rename should not do. The `throw null` is harmless, and it keeps the control flow obvious to the compiler. The rename stays one-for-one so it is easy to review.

Edge cases follow from keeping the checks in the same places. A null binding, list, auth string or media player still fails at the assertion, before any later call runs. A missing serverInfo or userInfo still turns into the text "null" through `String.valueOf`. A detached fragment still fails when the context is fetched. In LoadingObserver, the logged-out path still writes the profile with apply() before showing the Snackbar on `requireView()` and navigating.

The same rename applies elsewhere. LoadingObserver uses `Y()`, `Z()`, `qg.f_2.c` and `qg.h_2.b` around the profile read and write. VlcHistoryObserver and SeriesHistoryObserver read auth four times through `getPrefs(...Y())`. Other files probably use these helpers too, so I need to search for every remaining call and convert them together, so that no file mixes the two styles.

Tests should pin the visible behaviour. A Disconnected status shows the icon and message and starts the blink animation. The episode branch sets the adapter items and calls buildStreamUrl with the protocol, URL, username, password, episode id and "mkv" taken from the stored auth. The media player receives the timed-text listener, then setDataSource, then prepareAsync, then the prepared listener, in that order. A null player or binding should still throw at the check. LoadingObserver should still save the profile under "generalProfile" with the same fields, whether or not auth is accepted.